Logging in the cast callback classes, such as the cast event listener, and across related code goes through `LogUtil2` in `app.blur`. The project wants a single logging helper, `LogUtil`, used everywhere. That way the duplicate `LogUtil2` can stop being referenced and logging stays consistent.

Right now `CastEventListener.onEvent` imports `app.blur.LogUtil2` and calls `logInfo` with the "CastPlusHandler" tag in two cases. One is a null event, where it returns false. The other is a null handler from `SinkActivity.getHandler(activity)`, where it returns true. The same pattern shows up in `P2pCallback`, `SurfaceCallback`, `NetworkChangeReceiver`, the `app.browse` listener and check task, `SinkActivity` and `WeakHandler`. The need is consolidation onto `LogUtil`, not a behaviour fix.

I will swap the import and the call sites to `LogUtil`. I will keep the same method names, tags, messages and return values, so control flow does not change. Before doing that I need to confirm that `LogUtil` offers `logInfo`, `logWarning`, `logTrace` and the three-argument `logMessage(boolean, …)` with matching signatures. I also need to search for any remaining `LogUtil2` references, so nothing breaks if it is later removed. A test should pin down that `onEvent(null)` still returns false and that a missing handler still returns true.